The toString of GoodsEntity prints real_price twice. One copy sits under a goodsArrayEntities label and the other under a blank label, so the goods array never appears in logs. Output should show goodsArrayEntities and real_price each under its own correct label, to make debugging easier.

Right now toString concatenates goods_id, name, goods_no, imgUrl, goods_nums, rate, spec_array and price correctly. The tail end is wrong, though. The "goodsArrayEntities= " label is followed by real_price, and then a label that is just ", = " is followed by real_price again. The existing comment admits this: both trailing labels print real_price, and neither goodsArrayEntities nor the formatted price shows up. This looks like a copy-paste slip in the last line, so I only need to fix that line. The goodsArrayEntities label gets the goodsArrayEntities field, and the empty label becomes "real_price= " with real_price.

I'm not adding the formatted price here. The comment will say that price is printed raw, which stays true. goodsArrayEntities is probably a collection, so its own toString decides how it prints, and a null value will print as "null". A test should build an entity with a distinct goodsArrayEntities and real_price and check that each value appears after its matching label.